The Robolectric test classes open their Javadoc with references to numbered "jobs", such as "Jobs 15-17" and "Job 16's check". The numbers mean nothing to someone reading the tests, and they will go stale or mislead if that numbering changes or is dropped. Each class and test comment should describe only the behaviour it covers, in plain words. The comments in the search fragment's tests and in the other test classes that carry such numbers should be reworded this way.

In SearchFragmentTest, the class comment and every test comment start with a job reference: "Jobs 15-17" on the class, "Job 16" and "Job 16's check" on the two search tests, "Job 17" on picking a suggestion, and "Job 15" on the test panel. The rest of each sentence already says what the test checks: the suggestions by name and nearest first, the empty query that shows only history, centring a picked place, and the exact text "test panel". So the numbers add nothing a reader can use. They point into a list that the tests themselves do not explain.

I'll drop the prefix and keep the description. Where the prefix ran into the sentence, I'll capitalise the first remaining word so the sentence still starts cleanly ("The suggestions…", "An empty query…", "A picked place…"). I considered swapping the numbers for links to a specification, but there is no such target to point at, and plain wording that cannot go stale is enough. I'll leave the test names and bodies untouched. Only comments change, so behaviour stays the same.

The same prefix appears in other test classes: EventsMainFragmentTest, ShoppingCartActivityTest, BackupActivityTest, MySubscriptionActivityTest, SignInFragmentTest, ConsultContentFragmentTest, BillingAddressActivityTest and probably more. In each of those I'll do the same thing, including per-method comments like "Jobs 66 then 65". Then I'll search for "Job " across the test tree to catch any left over. No test needs pinning down. The suite should simply still compile and pass as before.